The user center click handler calls methods whose names do not match the screens they open. For example, `openBindPhone` shows the change-password view. Anyone reading the handler is misled about which item leads where. The names should describe the actual destinations, and behaviour should stay exactly the same.

Today `UserCenterItemClickListener` switches on the view tag. For each item except tag 6 it reports an event code, then calls a `UserCenterView` method. Each of those methods only calls `FloatViewManager.showView` with a fixed id. The trouble is in the names. `openBindPhone` shows 1103, `openAccountRecords` shows 1201 with `true`, `openModifyPassword` shows 1102, and `openCostRecord` shows 1104. Judging by the menu items these ids serve, those are probably change password, my messages, my vouchers and recharge record. So I rename the four methods to match: `openChangePassword`, `openMyMessages`, `openMyVouchers` and `openRechargeRecord`.

I'm renaming rather than reshuffling ids or tag cases. The wiring from tag to report code to view id already behaves correctly. Only the names are wrong, and moving ids around would change runtime behaviour. The report codes and the cases for tags 1, 4 and 6 stay as they are. Both files must change together, and I still need to search for any other callers of the old names. A test should check that each tag still reports the same code and opens the same view id.